Removing a product that other records still reference does not actually hide it. The product stays in the database, but it is still marked as not deleted and keeps showing up in inventory search. Soft-deleted products should disappear from the inventory list while their existing references stay intact.

In the removal path, when references to a product exist, the code logs that it is "removing product from inventory" and bumps the modified timestamp. But it calls setDeleted(false), so the flag never changes and the soft delete does nothing. Separately, the inventory search query filters only on showInInventory and a case-insensitive contains on shortDescription. It never looks at deleted, so even a correctly flagged product would still be returned. Both halves need fixing. The removal must set deleted to true, and the search must also require deleted to be false inside the existing group. Together those make the soft delete visible.

I'm not clearing showInInventory instead. A separate deleted flag already exists and carries the modified timestamp for sync, so it is the intended marker. Other queries that list products probably need the same filter, which is worth checking. A test should remove a referenced product and then check three things: it still exists, deleted is true, and it no longer matches a search on its description. An unreferenced product should still be physically removed.